The method in the outdoor filter utilities that builds the event filter groups gives its difficulty ("难易程度") and trip-length ("行程天数") groups the names item1, cItems1, item2 and cItems2. From those names you can't tell which group is which unless you read the title strings. This is a readability cleanup. Each group's variables should be named after what they hold, so the method is easier to follow and to extend. Behaviour, titles, filter keys and the order of groups must stay exactly as they are.

Right now the method adds the event groups it has already built. Then it builds two more groups from string arrays. The first takes R.array.event_level and has the title "难易程度". The second takes R.array.event_day and has the title "行程天数". For each entry the loop makes a ChildFilterAdapter.Item with the entry text as content and its 1-based position as filterKey. Each group is added to eventItems in that order. The holder and list variables are item1/cItems1 and item2/cItems2. Those numbers only record the order of creation, so a reader has to check the title to know which is which.

I'll rename them to levelItem/levelItems and dayItem/dayItems. Other approaches come to mind, such as pulling the two nearly identical blocks into a helper or changing how the keys are made. I'm not doing any of that. The aim is readability with no risk, and the existing comments on the 1-based positional keys still hold as written. The shared `strings` variable is reassigned between the two blocks, and the loop-local cItem stays unchanged. Renaming doesn't affect either of them. I'm doing the same kind of cleanup in OutdoorOrderDetailActivity.createBitmap, where s and iid become interestIdText and companyIid.

All the renamed variables are local, so nothing outside the method needs to change. A test would check the method's output for these two groups: titles "难易程度" then "行程天数", the content of each child matching its array entry, and filterKey values of "1", "2", and so on in array order. That output should be the same as before.